The ID-card callback contract used by the settle and seckill screens has been reworked, and this address view still implements the old interface. Its callback method names no longer match, so it stops compiling. The view needs to implement the current ID-card list callback interface under the method names that interface now declares. This covers settle-accounts loaded and failed, and ID-card info saved and failed. Its existing behaviour must stay as it is: storing the saved card, hiding loading, and the empty settle handlers.

SeckilDeatailOrAddressView is the seckill product detail's address and ID-card view. It implements View.OnClickListener and IDCardInfoContract.IdCardListCallback. Its overrides are onSettleAccounts and onSettleFailed, which are empty, plus onIdCardSaved and onIdCardSaveFailed. The saved-card handler sets selectedIdCard from bean.data and hides loading when the context is a BaseActivity5. The failure handler also hides loading. The contract these methods belonged to has been replaced. SettleAddressController now implements the newer interface, with onIdCardListFailed, onSettleAccountsFailed, onIdCardInfoSaved, onIdCardInfoFailed and onSettleAccountsLoaded. That leaves this view's @Override annotations pointing at methods that no longer exist.

The fix is mechanical. I switch the import to com.rendanix.global.manager.contract.IdCardCallback and implement IdCardCallback.IdCardListCallback. Then I rename the four overrides to onSettleAccountsLoaded, onSettleAccountsFailed, onIdCardInfoSaved and onIdCardInfoFailed, keeping each method body as it is. I deliberately change no logic. The settle callbacks stay empty, and the saved and failure handlers keep their loading-hiding code. One thing to confirm is that the list-success and list-failure callbacks elsewhere in this file already match the new interface's names. The controller uses onIdCardListFailed, so whatever this view has for that callback probably needs checking. The compiler will flag any mismatch through the @Override annotations.

IDCardInfoPresenter is still imported from the camera package. I should check that its callback type lines up with IdCardCallback.IdCardListCallback, so passing this view as the listener still compiles. A useful test confirms two things. When the presenter reports a successful save, selectedIdCard becomes the returned data and loading is hidden. On failure, loading is hidden as well.